Activities built on the shared base activity use many different names for the same few helpers. Some call a coroutine scope accessor such as coroutineScope(), uiScope() or scope. Some build the logged exception context with errorMessage(...), logicContext(...), getLogicContext(...) or exceptionContext(...). Referrer and screen tracking also goes under several names. Moving between screens means learning a new vocabulary each time, and review is harder. The wanted outcome is one consistent naming across activities, starting with the forgot-email screen. Behaviour must not change: the same error messages, the same auth timer, the same tracking calls.

In this activity, onClickAuth, onClickRequest and onClickResend each call coroutineScope().launchCatching. Each passes errorMessage(throwable.message ?: "") as the context and the same throwable. The countdown in onClickRequest sets timeoutJob with coroutineScope().launch. Setup reports the referrer with trackFrom(from) and then calls trackScreen("forgot_email"). Other activities do the same work through uiScope(), scope, exceptionContext, getLogicContext, setFrom/logPage or updateFromPage/updateCurrentPage. The base class API is being unified. The names are activityScope as a property, exceptionHandler(name) for the context, setReferrer(from) and trackScreen(name). Each activity has to move onto them.

For this file that is a mechanical rename. I keep launchCatching and its arguments the same, including the throwable.message ?: "" fallback. I do not touch the CoroutineScopeFactory.create() call used for StatSender, because that scope is deliberately separate from the activity. I am not adding a wrapper or alias for the old names. Keeping aliases would leave the spread of names in place, which is the thing I want to remove.

The main risk is meaning rather than syntax. I assume activityScope is bound to the activity lifecycle the same way coroutineScope() was, and that exceptionHandler builds the same kind of context errorMessage did. Both assumptions need a look in the base class. If they hold, timeoutJob's cancellation and the phone-number validation paths behave as before. The other activities still need the same treatment, including renamed error-handler overrides and from/sfrom used as properties. A test should check that an exception thrown inside onClickAuth still shows its message. It should also check that the countdown job stops with the activity, and that referrer and screen tracking still fire with "forgot_email".